The activity-select task list (the "Choose an option" screen) does not read like the other task lists. Each row shows the task's numeric id instead of the didi's name. It also shows the raw status key, such as NOT_STARTED or COMPLETED, instead of words, and the group headers show those raw keys too. The MAT section list has the same problem with its status. Field staff should see who a task is for and its status in plain words, such as "Completed" or "Not started", everywhere, with no ids or raw keys on screen.

Today TaskSelectRow uses the string form of entry.key, the task id, as subjectName. A Row with SpaceBetween puts that text on one side and the raw TASK_STATUS value on the other, and the chosen options' descriptions go on a line underneath. The group header in renderGroupActivitySelectTask prints groupKey as it is. The problem is that the row's name and status are built from the map entry alone, which carries only the id and the attribute values, not the subject. The status is never turned into a label either. The same text is passed to onTap, so the options sheet opens under "7211" instead of under a name.

For the name, I'll look up the task in viewModel.taskList.value by taskId == entry.key and ask viewModel.subjectName for it. That keeps the naming rule in the view model, where the other task lists probably get theirs, and the screens don't drift apart. If the task isn't in the list, I fall back to the id string, so a row never comes up blank. The lookup is linear for each row, but these lists are short, so I won't build an index.

For the status I'll use taskStatusLabel from the tn package, not a local when over the keys. One shared mapping keeps the words the same across screens. I'll use it for the group header as well, since grouping happens on the raw value and only the displayed text should change. For the row body I'll follow the other task lists' layout: the name in bold, then the status through renderLabel, the label row from the dorvoVia compose package, then the chosen options.

renderLabel is probably an extension on LazyItemScope, so TaskSelectRow has to become a LazyItemScope extension. That works because it is already called inside listScope.item. The Row and Arrangement imports go, and FontWeight, renderLabel and taskStatusLabel come in. The padding moves from the Column's all-round 16.dp to 12.dp vertical plus 16.dp horizontal on each Text, presumably so the label row controls its own insets. An empty status value still goes through taskStatusLabel. I need to check what it returns for an empty or unknown key, so the row doesn't show something odd. Passing the name to onTap also means the sheet's title changes to the name, which is what I want.

SectionListItem shows currentStatus raw, so it gets the same treatment, and its KDoc should say the status is in words. I should also search for any other place that still shows TASK_STATUS values directly.

The tests should pin down that the activity-select list finds rows by the didi's name ("Sunita Devi", "Kamla Devi"), and that after a save it shows "Completed" once and "Not started" for the other task. They should assert that none of "7211", "7212", "COMPLETED" or "NOT_STARTED" appear anywhere on screen. The saved answer row in ques_answer_table should still be keyed by taskId 7211, which shows the change is display-only. The section-info test should count "Not started" instead of the raw key and likewise assert that no raw keys are left after submitting.